The shared PDF report of a kitty prints each booking's raw amount, whatever currency it was entered in, and formats it as if it were in the kitty's own currency. A dinner paid as 165 USD shows up as €165.00 even though it counts as 150 EUR in the kitty. The same goes for the deposit lists, the per-member share of each expense, and each member's own deposits. The report should show every amount in the kitty's currency so that its lines, sums and balances agree with what the app shows. A test should prove this.

In KittyActivity the PDF builder writes each booking's amount with pa1.currencyFormat.format(booking.amount). It does this in four places: the expense list, the deposit list, the per-member split (where it divides by pa1.kitty.members.size), and each member's own deposits. The formatter uses the kitty's currency, but booking.amount is in whatever currency the booking was entered in. A foreign-currency booking therefore prints its raw figure under the wrong symbol. The sum lines are probably built from converted values already. That would explain why the report's bookings don't add up to the printed sums.

The fix is to use booking.convertedAmount in all four spots. Booking already carries that value, and it is presumably what the rest of the app shows. I won't convert inside the report myself, because that would duplicate the exchange logic. For the split, I divide the converted amount by the member count, so each share is in kitty currency too.

The current test only checks that a PDF exists and has an image. To pin down the text, ShadowPdfDocument needs to record what is drawn. I'll wrap the page Canvas so drawText collects lines, and publish them into a static written list when the document is written. In the test, I book a 100 EUR deposit and a -150 EUR food withdrawal. In a transaction, I then set their amounts to 110 and -165 with the ledger's third currency (index 2), which I take to be USD. The test must assert that €110.00 and -€165.00 never appear. It also asserts that €100.00 appears three times: the deposit, its sum, and Ann's deposit. And it asserts that -€75.00 appears three times: each member's half of the dinner plus Bob's balance. Counting exact lines, together with ruling out the raw figures, catches a regression in any one of the four spots.